The JSON adapter for CropLegacy (height, name, url, width) is hard to read and maintain. It already uses Moshi's `JsonReader` and methods such as `hasNext`, `skipValue` and `fromJson`. But its base class, constructor parameter, options table, writer and error helpers all use short names from an `unnamed` package, such as `x15`, `lc6`, `l35`, `b45`, `m7b`, `g()`, `e0()` and `J()`. These names say nothing about what they do.

I want the adapter written against Moshi's public types and method names, with exactly the same parsing and writing behaviour. Sibling adapters in this package need the same treatment so they stay consistent.

CropLegacyJsonAdapter is a standard generated-style adapter, but half of it speaks Moshi and half speaks a vocabulary I can't read at a glance. The `fromJson` body makes the shape clear. It begins an object and loops while `hasNext`. It switches on the index returned for the options table, with height, name, url and width at indices 0 to 3. Unknown names are skipped along with their value, and the object is then ended. Only `name` is required: a null value throws inside the loop, and an absent key throws when the CropLegacy is built. `toJson` writes all four names in order, delegating to the per-field adapters, and refuses a null value with a message pointing at `nullSafe()`. The opaque calls map onto this structure directly. `g()` opens the object and `z()`/`E()` close it. `e0` selects a name, `m0` skips one, and `J` writes one. The two `m7b` helpers are the unexpected-null and missing-property errors.

The need is readability and a consistent dependency surface. Nobody reviewing a change to field order or nullability should have to guess what `m7b.l` versus `m7b.f` means. So I'll retarget the file onto Moshi's real API. The constructor takes `Moshi` and the class extends `JsonAdapter<CropLegacy>`. The options become `JsonReader.Options.of(...)` with the same four names in the same order. Field adapters come from `moshi.adapter(...)`. Reads use `beginObject`, `selectName`, `skipName` and `endObject`, and writes use `beginObject`, `name` and `endObject`. For errors I'll use `Util.unexpectedNull` and `Util.missingProperty` from Moshi's internal package, which is probably what Moshi's own code generation emits.

One shortcut would be typealiases or thin wrappers that map the short names onto Moshi types and leave the bodies alone. That fixes only the types. Calls like `g()` and `e0()` would still be unreadable or fail to resolve, so a straight rename of types and calls is cleaner. I also won't switch to a reflection-based Kotlin adapter. That would change construction and performance characteristics, and this file should only become clearer.

The details that must survive are easy to break. The index-to-branch mapping has to stay height, name, url, width. The shared `nullableIntAdapter` must keep serving both height and width. The two error kinds must not swap: the in-loop null check becomes `unexpectedNull`, and the post-loop absence check becomes `missingProperty`, both with "name" as property and JSON name. The null-value NullPointerException in `toJson` and the `toString` text stay as they are. The sibling adapters in this package, such as Crop, ContentAttribution and RecipeCollectable, get the identical mapping. Any remaining users of the `unnamed` names elsewhere in the project still need a look, because the factory or registry that constructs these adapters must pass a `Moshi` instance.

Tests should pin the behaviour, not the names. Reading {"name": "a", "width": 600} should give height null, url null and width 600. An explicit null name should fail with the unexpected-null error. An object without name should fail with the missing-property error. Unknown keys should be skipped without disturbing the known ones. A full round trip through `toJson` and back should yield an equal CropLegacy, with the four keys written in order. Calling `toJson` with null should still throw.